Changing the profile picture fails silently. If the picked image can't be read, the preview keeps the old picture, yet the unreadable file stays queued for upload. A failed upload also shows nothing. Users should see an error in both cases, and a broken pick must never be uploaded.

In UpdateProfilePictureFragment, the gallery branch decodes the picked image into selectedBitmap. On IOException it only prints the stack trace. By then imageUri already points at the new file, so the preview shows the earlier image while a later upload would send the file that failed to load. I clear imageUri in that catch so the state matches the preview. I also call showError with R.string.profile_image_change_error so the user knows the pick didn't work. The string resource probably still needs to be added.

The upload subscription's error lambda also just prints the trace. I replace it with ImageChangeErrorHandler, which takes presenter<ProfilePresenter>(). That way upload failures go through the presenter and reach the view the same way other profile errors probably do, instead of being handled inline here. A test should check that a failed decode leaves imageUri null and shows the error, and that an upload error reaches the handler.